Rotating the screen while editing my nickname breaks the name editor. When the activity that hosts the modify-message screen is recreated, for example on a rotation or when the app's process comes back, the editor no longer shows its name field as it did before. The user loses the screen they were on. The editor should come back in the same mode after recreation, with the name field present and shown. There should also be a test in the personal-data tests that opens the name editor, recreates it, and checks that the name field is still displayed.

Today ModifyMessageFragment has only one constructor, which takes an int type and stores it in a field. initView then branches on that field: for type 1 it makes modify_name visible and hides modify_signature. That works when the activity creates the fragment itself. On recreation, though, the framework restores fragments by calling a no-argument constructor, and the type is not kept anywhere it can recover from. The restored fragment either fails to be created or comes back with type 0, so the name section never appears.

The fix I want is the standard one. I add a public no-arg constructor and have the int constructor also put "type" into an arguments Bundle. initView reads type back with requireArguments().getInt("type"). I keep the int constructor because callers, probably ModifyMessageActivity, already use it, and this way they need no change. I could save the type in onSaveInstanceState instead, but arguments are restored before the fragment runs, and they work for every fragment-restore path. A static factory would mean touching every caller for no gain. One edge case: requireArguments throws if the no-arg constructor is ever used directly without arguments. Only the framework should use it, and it restores the arguments first. Setting the field in the constructor still makes sense for any code that might read type before initView, though I should check whether anything does.

For the test, I start ModifyMessageActivity with an Intent whose extra "type" is "1", after logging in a user with MineTests.me. I build it with Robolectric.buildActivity(...).setup() and let StartDriver.open drive it. Then I call recreate() on the controller and wait until modify_edit can be found in the new activity. Last, I assert it is shown with the existing assertShows helper. That captures the real failure: the name editor has to survive the activity being rebuilt.